PhoneViewActivity carries small bits of clutter that trigger compiler and IDE warnings. There is an import that nothing uses and a redundant cast on the date string taken from the list of available papers. Clean these up so the file compiles without those warnings, with no change in behaviour.

The file imports android.content.Context, but the code that needs a context gets it through a local named context, probably a ContextWrapper or the activity itself. The bare Context type name therefore looks unreferenced. I still need to check the rest of the file for any other use of it before I drop the import. In the page-change handling, the code reads the date string with SevenDaysPaperManager.instance.getAvailablePapers().get(position) and casts the result to String. Dropping that cast only compiles if getAvailablePapers() already returns a list typed to String, which I will confirm.

If it returns a raw List, the cast is still needed, and the right fix would be typing the manager's method, which is a broader change than this. The size() > position guard and the NetworkMonitorSingleton and AutoDownloadLogic path stay as they are. No new test is really needed beyond a clean build and the existing paging behaviour staying unchanged.